The template-loading code relies on library types and helpers with opaque names: k_2 for the template object, b_2 for file utilities, and a_2 for the resource-provider callback. Readers can't tell what a call like b_2.a does without opening it, and the comments have to explain the guesswork. These should carry descriptive names so the loading, cleanup and caching paths read clearly, with no change in behaviour.

In TemplateLoader, a failed first-time load (status ADD or UPDATE) calls b_2.a on loadResult.template.e. It appends "deleted#" to failedIds when that call returns true, and a nearby comment has to spell out what b_2.a means. LoadResult.template is typed as k_2. The same opaque names appear elsewhere. MistTemplateLoader builds templates with new k_2() and reads files through b_2.d and b_2.b. TemplateCache returns k_2 and implements the a_2 callback's method a. MistResProvider2's nested TemplateValue class subclasses k_2. I'm giving the types and methods meaningful names: Expression, FileUtils2 with deleteFile, readInputStream and readAssetFile, and ResCallback with onResult. I'm not wrapping them in local aliases, because wrappers would leave two names for one thing.

Since the names are shared, every user has to move together. That means imports, return types, the surgeon$dispatch casts, the anonymous callback in getLocalTemplate, and the three ResProvider overrides. Other callers that still use the old names need a look. Field names like a, c and e stay as they are. The surgeon dispatch ids "6" and "7" keep their values, so patch dispatch should be unaffected, though that probably deserves a check. The comment in TemplateLoader about failedIds should name deleteFile. A test should confirm unchanged behaviour. A parse failure on an ADD or UPDATE template still deletes the file and records "name#deleted#". loadTemplate still prefers the on-disk copy over the bundled asset. getLocalTemplate still returns the callback's value.